Activity request codes are written as bare integer literals. The comment screen uses 146, the answer-publish screen 148, order details 138 and area selection 109. Each literal is repeated at the launch site and again in onActivityResult, and nothing links the two. I want every screen that shares a flow to share one named code. Then a mismatch or a collision can't quietly stop a comment, order row or city pick from coming back.

Right now PurchaseDetailsActivity starts the comment screen with startActivityForResult(intent, 146) and checks `case 146` in onActivityResult. There is even a comment warning that the two must match, or the new comment never gets inserted. GoodsDetailsActivity, VideoDetailsActivityNew and ImageTextDetailsActivityNew repeat the same 146. The question and answer presenters use 148, MyOrderListActivity uses 138 and SelectionCitiesActivity uses 109. Reusing magic numbers this way makes typos and accidental overlaps easy.

I'll put the codes in one place, com.dordelio.post.common.ResultCode, and use names such as DETAIL_COMMENT_CODE, ANSWER_PUBLISH, TO_ORDER_DEC_CODE and CODE_CHOOSE_AREAS. They have to be compile-time constants (static final int), or Java won't accept them as switch case labels. A per-activity constant would keep the duplication across screens, so a shared class is the better fit. ResultCode may already exist or may need these fields added. I still need to check that each value stays numerically the same, because any caller I miss would otherwise break. Behaviour should not change: a test should confirm that a comment returned with RESULT_OK still bumps CommentCount and is added at the top.